The cheque-by-submit-date report for a branch needs to be trustworthy even when that branch has no ordinary dsubmit rows for the date. Unit-link submissions are keyed by the branch they are for and their pay date, not by the submitting branch. Such a branch must still get its unit-link cheque line, and only its own. Today nothing pins this down.

The existing test for RteTestSubmitSysDateForBranch checks that branch 002's report for 25690110 comes back empty. That check runs before any unit-link data exists. Nothing covers a branch that has only ulipdsubmit@unitlink rows. Those rows carry forBranch and payDate separately from submitBranch, so a report that only follows the dsubmit path, or that matches on submitBranch, would be wrong without anyone noticing. I want a regression test that fixes the expected lookup: forBranch plus payDate. I am not changing any other code. Whether the report already behaves this way is something the test will show.

I add two unit-link submissions at the end of the test, after the 002 assertion so that check is not affected. One is for branch 134 and one for 135, both submitted by 002 on the same pay date. Only 135 gets a matching cheque@cbranch row, linked by paymentID and submitNo. Running the report for 135 should give exactly one 233-wide row, and it should contain the temp policy number 70013501. The 134 row is there as a distractor. If the forBranch filter leaks, or the lookup goes by submitBranch instead, the row count will catch it.